Permission's XML and JSON deserialisers both build a local variable only to return it on the next line, and that line carries trailing whitespace. This is noise in a small class. Tidy both factory methods so they read directly, with no change in behaviour.

Both static deserialisers in Permission work the same way. The XML one resolves the principal with EntityReference.fromXMLWithDefault, defaulting to the User relationship type, and parses isPermitted with StringUtilities.parseBoolean. The JSON one resolves the principal with fromJSONWithDefault and reads isPermitted with optBoolean, defaulting to true. Each then assigns a new Permission to a local named permission, with stray trailing tabs, and returns that local on the next line. The temporary adds nothing. I'm returning the constructed object directly in both places so the two methods stay parallel.

This is a purely cosmetic change. The principal defaulting and the boolean parsing stay exactly as they are, and so do the comments about the User default and about an absent isPermitted key meaning a grant. No callers need to change because the signatures are untouched. Existing round-trip tests through toXML/toJSON and back should keep passing. If such tests are missing, one worth having checks that a JSON object without isPermitted deserialises as permitted.